Registering a window layout listener through WindowLayoutBridge currently requires callers to implement our own `LayoutInfoCallback` interface. Callers, Kotlin ones especially, should be able to pass a plain function value instead, so they don't need an adapter type just to receive layout info.

Right now `addLayoutListener` takes the extensions object, a `TypeReference` for the info type, the `Activity`, and a `LayoutInfoCallback`. Inside, it probably builds a `Consumer` proxy through `ConsumerProxyHandler` from the extensions' class loader and returns a `ListenerSubscription`. The only thing tied to our custom interface is that callback parameter. I'll switch it to Kotlin's `Function1`, which Kotlin lambdas already satisfy. Keeping a project-specific SAM interface would keep forcing wrapper objects at every call site.

Other pieces have to follow. `ConsumerProxyHandler` most likely forwards to the callback and needs to call `invoke` rather than whatever method `LayoutInfoCallback` defines; I still need to confirm that. Every call site needs updating, and `LayoutInfoCallback` can probably be deleted once nothing uses it. Since `Function1` is raw here, I'll check that the value passed in matches what the proxy delivers. A test should confirm that a lambda passed in receives the layout info when the proxied `Consumer` is invoked.